The pull-up footer of the pull-to-refresh list refers to its layout, view IDs and hint strings through three separate classes named R$id, R$layout and R$string. The widget library's resource IDs are meant to live in its single R class in com.huawei.esight.mobile.widget, as R.id, R.layout and R.string, the way Android code normally refers to them. The footer should use that R class so that it builds against one consistent set of resource IDs. It should inflate, find its views and show the same hint for each state as it does today.

Right now the footer imports R$id, R$layout and R$string from com.huawei.esight.mobile.widget as if they were separate top-level classes. It uses them in initView to inflate base_mlistview_footer and find mlistview_footer_hint_textview and mlistview_footer_arrow. It also uses them in the state switch to set the normal, ready, loading and finished hint strings. A dollar sign is legal in a Java identifier, so these compile only if classes with exactly those names exist. Why the code is written against them is unclear. The library's R class is now being filled in with nested resource classes: anim and attr are there, with a note that the attr values must match R.styleable. Once the IDs live as R.id, R.layout and R.string, the dollar-named classes are no longer where the values are kept.

The fix I want is one import of R and qualified references: R.layout.base_mlistview_footer, R.id for both views, and R.string for the four hints. I could keep R$id and the others as small forwarding classes, but that would mean two places declaring the same numbers. The R class comments already warn how fragile hand-kept IDs are. Pointing every caller at the nested classes keeps one source of truth.

For each name the footer uses, I still need to confirm that the nested id, layout and string classes declare it. That covers the footer layout, both view IDs and all four hint strings. A missing entry fails at compile time, but a wrong value would only show up at runtime as a failed lookup. The header class gets the same treatment for its own layout, arrow, hint view and hint strings. I also need to search the rest of the project for any other R$ references so that none are left pointing at classes that may go away.

A test should inflate the footer and check two things. First, that the hint TextView and the CircleImageView are found and not null. Second, that moving through STATE_NORMAL, STATE_READY, STATE_LOADING and STATE_FINISHED sets the expected hint text for each one.